The main pager screen crashes when the device has no value yet for dp 112, the outlet names. It should open normally and keep the current outlet labels, as it already does when the names text is empty or has no "¥".

The code reads dp 112 from the device's dps as a String and calls temp.trim() inside the TextUtils.isEmpty check. The old comment even says this assumes the value is non-null. When the dp is missing, for example before the device has reported it, getDps().get("112") probably returns null, and trim throws a NullPointerException. The existing fallbacks only cover empty text, text without "¥", and fewer than six parts. They never get a chance to run.

I am adding a null check in the same condition, ahead of the trim. A null value then takes the same path as empty text and leaves the labels as they are. I could use TextUtils.isEmpty(temp) without trimming, but whitespace-only text would then reach the "¥" check. It is better to keep the trim and just guard it. A test should cover a null dp 112 with no crash and unchanged labels, and also a full "a¥b¥c¥d¥e¥f" value, which should still set all six labels.